The IpSettings_cf test class declares many local variables that nothing ever reads: leftover strings for IP, subnet, MAC address, DNS, gateway, MTU, lease details, DHCP, metrics and an IPv6 address, plus a multicast placeholder. They trigger unused-variable compiler and IDE warnings and make the interface-parsing code harder to follow. I want these dead declarations gone, with the test's behaviour and output unchanged. This is part of a wider warning cleanup across several test classes.

The main try block in IpSettings_cf starts by declaring a set of defaults: ip, subnet, macaddr, DNS, domain, status, gateway, MTUsize, lease_time, lease_expires and key. Inside the per-interface loop over keys it also declares strMetrics, strMTUSize, strDHCP, strinDiscard, strapplicationName and strIPv6Address. In the method that handles "en" devices there is a multicasttest placeholder. As far as I can tell, each of these is only assigned its initial value and never read again. The values the method actually uses are held in the other locals, such as type, flags, speed, strPhyAddress, strIpAddress, strSubnetMask, strDefGateway, strDNS and strSuffix, and in the hashtables. Those stay.

Before deleting anything I check that each name has no later use further down the method: no assignment, no read, and no use as a hashtable key or in string concatenation. All initialisers are literals or null. Dropping them therefore changes no side effects, and once every reference is gone the compiler will catch anything I missed. I also confirm that no inner block re-declares one of these names, so removing the outer declaration cannot break resolution. Unused parameters, fields and imports fall outside this cleanup, since changing them could affect callers. I remove only local declarations.

No new behaviour needs testing. The file must still compile cleanly, and the output for a sample interface listing, including "en" devices, should match what it produced before. Comparing the output before and after on the same captured command output covers that.